The registration entry screen has no content of its own. RegistrationContent puts a Scaffold in place and hands the body off to RegistrationBody, but that body does not exist in the file yet, and the screen needs a top bar too. Users who open sign-up should see a back-enabled title bar and a centred picture. Below it they need a way to sign up by e-mail and a Google sign-up button that shows progress while it runs. Last comes a link for people who already have an account. Without these the screen cannot be used to register.

RegistrationContent already wraps everything in a Scaffold with AppTheme.colors.windowBackground as the container colour. It passes state, onAction and the Scaffold's paddingValues into RegistrationBody. Nothing in this file defines that body or a top bar, so the screen has a frame with no content. RegistrationMVI already exposes the intents I need: Close, Reg, Google and SignIn, plus a loading flag on State. My job is to draw them and route each tap to the matching action.

For the top bar I use the shared TopBarComponent, with onBack dispatching RegistrationMVI.Action.Close and the title set to localize(AppString.sign_up). The registration form screen builds its own top bar from the same component with the same title, so both steps of sign-up should look alike. I keep it as a small private RegistrationTopBar rather than inlining it, to match how the form screen is laid out.

The body is a Column that fills the screen. It applies paddingValues first so content stays clear of the top bar, then an inner 16 scaledDp, with everything centred both ways. From top to bottom it holds a 180 scaledDp picture drawn through DrawableImage with ContentScale.Inside, then the e-mail button, then the Google control. After those come the "already have an account" caption in textSubtitle and an underlined sign-in text that dispatches SignIn. The e-mail button reuses AppButton with AppColors.colorBlue and dispatches Reg. For sizes and spacing I use scaledDp and scaledSp, like the rest of the app. The two images are referenced by raw integer resource ids rather than R.drawable names. That works at runtime, but it is unclear and brittle if resources shift, so it is worth a second look later.

The Google control is where the loading state matters. While state.loading is true I draw a Box of the same 35 scaledDp height and full width, with a centred CircularProgressIndicator in colorBlue, instead of the button. Keeping the height equal means the caption and link below do not jump when loading starts or ends. Taking the clickable row away also stops a second Google request from being started mid-flight. When not loading, the row is a rounded pill in a fixed dark blue, Color(0xFF374873), holding an 18 scaledDp logo and a "Google" label in textMain. It has a noRippleClickable that dispatches Google. The label is left as a literal, not a localized string, since it is a brand name.

The file needs a batch of new imports: layout primitives, background and RoundedCornerShape, Text and CircularProgressIndicator, FontWeight and TextDecoration, and the project's noRippleClickable, AppButton, DrawableImage, TopBarComponent, localization, AppColors and scaling helpers. The AppString keys sign_up_email, sign_up_already_have and sign_up_sign_in must exist in the localization table; I should confirm that before building. Probably nothing else in RegistrationMVI needs to change, because every action used here already appears in the screen's contract.

A UI test should pin down a few things. Back dispatches Close, the e-mail button dispatches Reg, the Google row dispatches Google and the sign-in text dispatches SignIn. With loading set to true, the progress indicator is shown and the Google row is absent, so a tap there dispatches nothing. A further check should confirm that the elements below keep their position when loading toggles.